On the "Mine" screen, the query for the user's service info keeps running after the fragment's view is destroyed. If the reply arrives late, for example after the user leaves or the view is torn down on a tab switch, its result is still delivered and can touch views that no longer exist. A reply that arrives after the view is gone should be ignored.

Right now MineFragment calls NetworkWrapper.getInstance().getService().query_service_info(...) with the token from MyApplication.loginDto. It subscribes on Schedulers.io and observes on AndroidSchedulers, but it throws away the Subscription that subscribe() returns. Nothing can cancel the request, so the callback still runs after onDestroyView. The callback probably writes into mBinding or the item layout, which belong to a dead view hierarchy by then. The fragment itself can outlive its view, so tying cleanup to onDestroy is too late. The view's lifetime is what matters here.

I'll store the result in a field, mServiceInfoSubscription, and add onDestroyView, which calls unsubscribe() when the field is non-null. The null check covers the case where the view is destroyed before the query starts. The field only holds the latest call. If the query can run more than once per view, earlier calls are not tracked. A CompositeSubscription would cover that, but one field fits the single query made here. I'll leave onDestroy's EventBus unregister as it is. A test should destroy the view before the reply arrives and check that the success and error handlers never run.